In the calculator popup code, several local variable names no longer say what they hold, which makes the code harder to read and maintain. In PopupHelper, the inflated dialog view is called calculatorContentMain even though it holds the content for any dialog layout passed in. The array that receives the spinner's screen position is just called array. The same kind of vague naming shows up in the unit converter, history and standard calculator classes. These locals should be renamed so their names describe their contents, with no change in behaviour.

PopupHelper inflates whatever layout dialogResId names, passes it to builder.setView, and then wires listeners on it. The calculator buttons (stdCalBtn, scientificCalculatorBtn, unitConverterBtn, closeCalculator) are only looked up when dialogResId equals R.layout.calculator_content_main. The closePopup listener, however, is attached for every dialog. The variable holding that view is still called calculatorContentMain, which suggests it is always the calculator layout. That is misleading, especially in the shared closePopup branch. In showSpinnerPopup, a two-element int array is passed to spinner.getLocationOnScreen and is named array, which says nothing about its purpose.

I will rename the dialog view to dialogContent, because it holds whichever dialog's content was inflated. I will rename the int array to location, since it receives the spinner's on-screen position. Both are local, so the renames stay inside their methods. I need to update every use: the setView call, each findViewById in the calculator branch, the closePopup lookup, and the getLocationOnScreen call. Field names such as calculatorDialog are a different matter. That field probably serves every dialog too, but renaming it reaches further than locals do, so I will leave it as it is in this pass.

The same cleanup is needed in a few nearby classes. In UnitWeight, firstI and lastI become firstPosition and lastPosition, the overlay TextViews become touchSpinner1 and touchSpinner2, and the loop counter v becomes i. In History, the cursor local res becomes cursor. In StandardCal, the parameters of the static appendOperator become calculator and operator. Callers only pass arguments by position, so renaming the parameters does not affect them.

Nothing here should change behaviour, so there is no new logic to test. What matters is that the code still compiles with every reference updated. Existing behaviour should stay the same: the calculator buttons and the close buttons still dismiss or route clicks as before, and the spinner popup still drops down below its spinner.